The dependency-injection code relies on in-house helpers in the app.auth package for Dagger's null and builder-requirement checks: ProvidesChecks in the provider factory, CollectionsBase in the component builders. These checks belong to Dagger's own runtime utilities, not to the auth package. They should use Dagger's standard checks so that failures behave and read as Dagger's do, and so the DI wiring stops depending on auth code.

In SwitchingProvider, the tagDao and valueHistoryDao cases fetch the DAO from AppDatabase and pass it to ProvidesChecks.requireProvided, so that a null DAO fails right there and not later on. The component builders for view-with-fragment, activity and view-model call CollectionsBase.checkBuilderRequirement on required inputs before they build. Dagger already ships these checks in dagger.internal.Preconditions as checkNotNullFromProvides and checkBuilderRequirement, and the generated Hilt code is meant to call those. So I point every call site there and drop the app.auth imports. I keep the DAO as the return value, as now, because a helper that only checks could discard its result. I don't wrap it or change what is returned.

The other auth-package helpers may still be used elsewhere. I need to grep the remaining files before deleting or reshaping them. The exception type and message could differ from the old helpers, so that still needs a look. A test should check two things. First, a null DAO from the database makes the provider throw at get(). Second, building a component without its required View, Activity, SavedStateHandle or ViewModelLifecycle throws before any component is created.